Passing levels does nothing toward magic pieces. The benefit center's play button never counts up toward its 1/5 to 5/5 target, and it never shows that every level is played. New first-time level passes should count toward a piece, and the last level should mark all as played. Claiming a piece should restart the count.

The helper today only reads its state: isAllPlay reads KEY_ALL_PLAY, and the play count is read from KEY_PLAY_COUNT. Nothing in the game writes either key. So the piece button only moves if something sets those preferences by hand. I am giving the helper two writers. One records a first-time pass by incrementing KEY_PLAY_COUNT and, when it is the last level, setting KEY_ALL_PLAY. The other resets the count to zero once a piece is claimed. Keeping the key logic inside the helper means GamePlayManager and the benefit panel don't each touch the preferences.

In GamePlayManager.pass the call belongs inside the existing "mLevel > finished" branch, so replays never count. The manager also has to remember the level count, so it can tell when the last level is reached. The claim path still needs a look to make sure it calls the reset. Tests should pin down three things. Two passes of level 1 show 1/5. Levels 2 to 5 then show 领取. Claiming brings the button back to 0/5.